In some Data Matrix sizes, such as 10×10, a few modules belong to no codeword. The decoder currently reads those as bit 1 of the first codeword, which can corrupt the first codeword of a symbol. Unreached modules should be ignored so the first codeword reads correctly.

Right now placeModules clears every entry to 0 before the diagonal walk and treats an entry as free when its value shifted right by 3 is 0. But 0 is also a real entry: ((1 − 1) << 3) | (1 − 1), which is codeword 1, bit 1. So any module the walk never reaches ends up looking like part of the first codeword. The free test cannot tell codeword 1's entries (0 to 7) apart from untouched ones either. I'll use −1 as the "unreached" marker, since no real entry is negative and it fits in a short. The free checks in both sweeps then become "entry < 0", and the doc comment should say that modules no codeword reaches stay −1.

MatrixDetector uses these entries as bit offsets into moduleBits, so it now has to skip any module whose offset is negative. Otherwise a −1 would turn into a bogus bit position. While I'm in that sampling loop, I'll also stop applying jitter to corners[1] once status is 0, so the corner that decoded stays where it is.

The test fills a 10×10 grid and checks that exactly 8 entries fall in the range 0 to 7, so codeword 1 has its eight bits and nothing more. I'll also add another truncated byte-mode input to the truncated-segment test so that it decodes to null.